In the keylock service, two local variables have misleading names. In the wait-for-change timeout check, the current-time Calendar is called `five`. In the position-queuing code, the mapped position is called `nKeylockPositionB`. Both names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the timeout branch that runs when timeout is not JPOS_FOREVER, the code takes a fresh Calendar instance and subtracts the start calendar's millis from it. The result is compared against timeout, and JPOS_E_TIMEOUT is thrown if it is exceeded. The variable holding that fresh instance is named `five`, which is unclear and hides the fact that it is simply "now". In the position handler, the raw position is translated through m_KeylockMap at index nKeylockPosition - 1. The result is compared with m_nKeyPosition and passed to event.setStatus. Calling it `nKeylockPositionB` makes it easy to confuse with nKeylockPosition itself. The nearby comment already speaks of a "mapped position".

I'll rename them to `now` and `nMappedPosition`. The comparisons, the strict greater-than on elapsed time, the early returns and the queueing under m_keyDataList's lock all stay as they are. Both are method locals, so nothing outside these scopes needs to change. Existing tests on the timeout and event queueing should keep passing unchanged. No new test is needed beyond confirming that they still pass.